In AppView, the helpers that set up the app-type switch button still name their ImageView parameters as if they were the language button. setAppTypeImageButton takes it as btnLanguage, and getAppTypeImg takes it as imgLanguage. The view only ever shows an app-type switch image (to JP, to US or to CA), and the language code only picks which localized image to show. Anyone reading or calling these helpers is misled into thinking they drive a language selector. The parameter names should describe the app-type view, with no change in behavior.

Right now setAppTypeImageButton receives an ImageView called btnLanguage. It calls getAppTypeImg on it, and if that throws it hides the view with View.GONE. Either way it attaches a click listener that builds a SourceInfoEntity and, going by the comment, logs the click as LogSourceType.apptype with the given sAppType before DialogUtils opens the app-type switch dialog. getAppTypeImg takes the same view as imgLanguage. When the general info lists more than one app type, it chooses a drawable from two things. The first is the branch it is in, which leads to the "tojp" images. The second is the language_code string, where "cn" and "zh" get their own image and anything else falls to English. In the other branch, GlobalVar.User_strCountry being "CA" picks "toca" and anything else picks "tous". The view is then made visible, or hidden if there is only one app type.

The problem is only the names. The language code is an input to choosing the image, but the widget itself is the app-type toggle. The dialog it opens, the LogSourceType and the drawable names all say "apptype". Naming the view after language invites confusion with a real language button. Someone could easily pass the wrong view in, or search for language handling and land here.

I'll rename the parameters to btnAppType in setAppTypeImageButton and ivAppType in getAppTypeImg. The first name keeps the "btn" prefix its method already uses for the one that wires a click, and the second swaps the existing "img" for the ImageView prefix "iv" in the one that only sets the image. I'm not renaming the methods themselves, because other classes probably call them and Java parameter names don't affect callers. Changing the public signatures would widen the change for no gain. I'm also leaving the switch logic, the drawable choices and the visibility rules exactly as they are. This is a readability fix, not a behavior fix.

Every use inside the two bodies has to be renamed, including the reference inside the click lambda and the visibility calls in both the catch block and the else branch. A missed one would fail to compile rather than silently misbehave, so the compiler will catch any slip. Nothing outside these two methods refers to the parameter names, so no callers need to change. Callers' own local variables may still say "language", and those are worth a look separately.

Because behavior is unchanged, a test only needs to confirm equivalence. With more than one app type and each of "cn", "zh", "en" and an unknown code, in both the JP branch and the US/CA branch, the same drawable should be set and the view made visible. With a single app type the view should be GONE, and an exception from getAppTypeImg should still leave the button hidden with its click listener attached.